The error handler in WebStoreView that runs when fetching the listen URL fails switches on bare numbers: 3801, 1112 and 3802. Nobody can tell from the code which server condition each number means. The handler should read like the other screens, which name these result kinds, while keeping the same behaviour.

Today doExceptionGetListenUrl switches on errCode using the literals 3801, 1112 and 3802. They map to the black-limit notice, the forced-update dialog and the sorry-server dead activity. The same kinds are being replaced across other activities with named constants on ResultCode, such as KIND_MEP_ERR_BLACK_LIMIT, KIND_APP_APPLI_UPDATE_FORCE and KIND_MEP_ERR_MAINTENANCE_ALL. I should use those same names here rather than define local ones, so that each code has a single source of truth.

The values have to match exactly. I should confirm in ResultCode that the three constants equal 3801, 1112 and 3802, and that they are compile-time constants, because switch labels need constant expressions. The handlers and their strings stay exactly as they are.

A test should pin down that each of these three codes still reaches the same dialog. It should also confirm that any other code falls through as it did before.